Error-to-message mapping for the player no longer compiles after the error hierarchies grew. The `when` over `BffApiError` does not cover HTTP, caching, parsing and invalid-input failures. The `when` over `PlayerException` misses DRM, ExoPlayer, uninitialized-player and IMA ads cases. Every failure should still resolve to a user-facing message, or be deliberately left uncaught.

Both extension functions are exhaustive `when` expressions over sealed hierarchies, so the new subclasses make them fail to compile. On the `BffApiError` side, `NetworkFailure` maps to the no-internet string. `EmptyResponse` and `Unknown` map to the generic unexpected-error string. `HttpError`, `CachingError`, `DataParsing` and `InvalidInput` have no dedicated strings, so I group them on the same generic message. I keep them as explicit branches rather than using `else`, so the compiler flags the next subtype that gets added.

On the `PlayerException` side, the specific DRM and ExoPlayer branches sit above. The plain `DrmException`, `ExoPlayerException` and `BackingPlayerUninitializedException` catch-alls go after them so the more specific branches still win, and they all map to the generic string. `ImaAdsException` joins the DAI ads group under "Do not catch", so it follows the same handling as the ad failures. A test should check that a specific DRM subtype still gets its own string and that each new case gets its intended result.